Several call sites of the okdownload `DownloadTask` use opaque single-letter methods: `i()`, `k(listener)` and `n()`. This makes the download, cancel and file-lookup logic hard to read and review. They should use the library's descriptive methods, and behaviour should stay exactly as it is.

In this utility, the cleanup path calls `mDownloadTask.i()` inside a try block that swallows every exception. The download Observable starts the task with `mDownloadTask.k(new DefaultDownloadListener…)`. In the end callback it reads the result with `task.n()`, then checks that the file is non-null and exists. The names are unclear, but the context shows they cancel, enqueue asynchronously with a listener, and return the downloaded file. `DownloadTask` probably exposes these as `cancel()`, `enqueue(listener)` and `getFile()`. I'll call those directly rather than wrap the short names in local helpers, because helpers would only hide the same opacity one level down.

The same substitution has to happen in every activity that touches a `DownloadTask`. In some of them, `StatusUtil.a` also becomes `getStatus`, and listener signatures switch to `Listener1Assist.Listener1Model`. Behaviour must not move: the null and exists checks on the file stay, and cleanup still nulls the task afterwards. Because this method swallows all exceptions, a wrong `cancel` mapping would go unnoticed. A test should check two things: that a cancelled task really stops, and that a completed download yields an existing file.